The XML-saving code in ProductDatabase and JobBatch contains redundant conversions: the standalone flag is passed as an explicitly boxed Boolean, and a product's unit of weight is turned into a string twice. This is noise that hurts readability. The saved output should stay the same.

When ProductDatabase writes its product list, it calls serializer.startDocument(null, Boolean.valueOf(true)). Autoboxing already converts a plain true to the Boolean that startDocument expects, so the explicit Boolean.valueOf adds nothing. The unitOfWeight element is written with String.valueOf(String.valueOf(...getUnitOfWeight())). The outer call gets a String and probably returns it unchanged, so one call is enough. JobBatch has the same startDocument pattern when it saves its jobs, and I'll change it there too so the two save paths stay consistent.

I'm not changing the structure of either method. The setOutput call, the "root" tag, the product fields and the endTag calls all stay as they are. These are equivalent rewrites and should not change what ends up in the file. A useful test would save a product list and a job batch and check that the document and the unitOfWeight text come out exactly as before.